When a whole order is returned, each placed line's subqty is adjusted from the return's qty, which is negative, and the line's print flag is set. The resulting subqty sent with the next 下单 appears wrong. Returning everything should raise each placed line's subqty by the count actually returned, the same way a single 退菜 does, so the next order carries the correct returned count.

In the return-all callback, once the log entry is saved and products is non-null and non-empty, I walk each returned record r. I find the matching line in fragment.downList by onlyid == r.tempOnlyid, then subtract r.qty from its subqty and set print = true. The comment says r.qty is the returned count as a negative number, so subtracting it is meant to raise subqty. That relies on the sign of r.qty. The value I actually want is the count the line had, which r.tempQty probably holds as a positive number. Adding r.tempQty states the intent directly and matches the 退菜 path, so I switch to that and shorten the comment to drop the sign explanation. I still need to check how single 退菜 fills tempQty, to confirm it is positive here.

Records with no matching onlyid are still skipped by the safe call. The returnAll and chageTab calls stay as they are. A test should return a line whose tempQty is known and assert that subqty grows by exactly that amount, that print is true, and that nothing changes when products is null or empty.